The brush quick-settings view keeps the layout parameters of its opacity and width indicator views in two fields named only `p1` and `p2`. Nothing in those names says which control each belongs to. Whoever touches the margin toggling in the touch handling, the preview hiding or the value-change paths has to trace back to initialization to tell them apart, and it is easy to adjust the wrong one. The fields should have names that say plainly which indicator they control. The view's behaviour must not change at all.

Right now the view initializes `p1` from `opacity3View.getLayoutParams()` and `p2` from `width3View.getLayoutParams()`, both cast to `RelativeLayout.LayoutParams`. After that, the code only ever touches one margin on each. `p1.leftMargin` goes to `DensityUtil.dpToPx(2)` when the opacity control becomes active and back to 0 when it resets. `p2.rightMargin` goes to `DensityUtil.dpToPx(2)` for the width control and back to `DensityUtil.dpToPx(0)` on reset. These assignments are spread over several places: the ACTION_DOWN branch that checks `opacity2View` and `width2View`, the ACTION_UP branch, `hidePrevView()`, and the two methods that show the value text and preview for opacity and for width. In each of those places you have to remember that "1" means opacity and "2" means width. Nothing in the code enforces that.

The problem is purely one of naming. The numbering even clashes with the view names nearby: `opacity1View` and `width1View` are separate views, not the ones whose params `p1` and `p2` hold. So a reader can easily think `p1` relates to `opacity1View`. I want names that follow the pattern the class already uses, such as `opacityLayout` and `widthLayout`. The new names are `opacityLayoutParams` and `widthLayoutParams`. They sit clearly next to those layout fields and don't collide with them.

I considered dropping the fields entirely and calling `getLayoutParams()` on `opacity3View` or `width3View` at each use. I also considered pulling the repeated reset block into a helper, since ACTION_UP and `hidePrevView()` repeat the same sequence. Both would be reasonable follow-ups. Either one, though, turns a rename into a change in structure, and I want this step to be obviously behaviour-neutral. A straight rename keeps every assignment, value and order exactly as it is. It also keeps the public visibility and the `RelativeLayout.LayoutParams` type, so the field declarations change only in name.

Because the fields are public, other classes could in principle refer to `p1` or `p2`. Renaming a public field breaks any such reference at compile time. So before finalizing, I still need to search the project for outside uses. If there are any, they must be updated together. I'd expect there are probably none, since the fields look like internal state. Inside this class, every read and write of the two fields has to change, including the one-off ones in the opacity and width value methods further down. A missed occurrence would not compile, so the compiler backs up the search.

As for edge cases, the main risk is swapping the two during the rename. `p1` must become the opacity name everywhere and `p2` the width name everywhere. That keeps `leftMargin` paired with the opacity params and `rightMargin` with the width params. I'm also keeping the slightly odd mix of `0` and `DensityUtil.dpToPx(0)` and the extra parentheses as they are, so the rename stays easy to check. Tidying those belongs in a separate change.

Since nothing should change in behaviour, a test's job is to lock in the current margin handling under the new names. A touch-down on `opacity2View` should leave the opacity params' left margin at `dpToPx(2)`. A touch-down on `width2View` should leave the width params' right margin at `dpToPx(2)`. After ACTION_UP, or after calling `hidePrevView()`, both margins should be back to zero. That would catch an accidental swap of the two names.